After an undo or a redo, the project window's arranger no longer matches the project. Undoing a "Remove track", whether through agent-debug's `undo`/`redo` or through a row's `transport.undo`/`transport.redo`, brings the track back in the document, but no row appears for it. A redo that removes a track again leaves a stale row behind. The arranger should always show exactly one row per track the project holds, in the project's order, after any undo or redo. The inspector should also stop describing a selected track that has been removed, and show it again once an undo restores it.

Today `showTracks` builds the arranger's rows from the document's arrangement and records each row's track in `trackOfRow`. The only thing that calls it again after the window opens is a track removal started from the window. Undo and redo go through the document's undo manager and change the tracks without the window knowing, so the rows keep showing whatever was there before the undo or redo.

There are at least two ways to trigger an undo: agent-debug's `undo` and `redo` commands, and the `transport.undo` and `transport.redo` actions on a row. I could add a refresh at each entry point, but I would have to find them all, and the next one someone adds would bring the bug back. Instead I'll have the window listen to the document itself. A `DocumentListener` registered on `document.getRegisteredTree()` hears every change, whoever starts it. I'll add it in `show` right after the first `showTracks`, and remove it in `dispose` so the document doesn't keep notifying a closed window.

I don't want to react to `onChildAdded` or `onChildRemoved`. They fire in the middle of a transaction, possibly several times for one undo, and they also fire for ordinary edits that the window already handles. So the listener only acts in `onTransactionEnd`, and only when three things hold: `getTransactionDepth()` is 0, so nested transactions don't trigger it; the undo manager's `isRestoring()` is true, so normal edits are ignored; and the tracks behind the rows, taken in order from `trackOfRow.values()`, differ from `document.arrangement().items()`. That last check skips a rebuild when an undo touched something other than the tracks. Because it compares order, an undo that only reorders tracks still gets the rows rebuilt. This relies on `isRestoring()` still being true when the outermost transaction ends, and I need to confirm that in the undo manager. The other listener methods stay empty.

The inspector has the same kind of problem. The project's selection items can still hold a track after it has been removed, since the track is kept for undo, so the inspector goes on describing an object the project no longer holds. I'll pass the document to `InspectorPanel` as a `Controller`, probably the right type for it. Then `shown()` will keep only items that are the project itself or a `Controller` for which `isDescendantOf(project)` is true. When an undo puts the track back, it becomes a descendant again and reappears without any further work. The doc comment of `showTracks` needs updating to mention undo and redo.

Edge cases: the window may be disposed before `show` ever ran, so `dispose` has to check for a null listener. A redo that removes the last remaining row must also leave the arranger consistent, which it will because `showTracks` is what rebuilds it.

The tests should pin down the row count across mixed paths. Starting from two rows, an agent-debug `redo` should leave one row. An undo from a row should bring back two. A redo from a row should report `"undoAfter": "Remove track"` and leave one row again. For the inspector, the test selects the Keys track, removes it from its row, and expects the inspector to report nothing selected. An undo from a row should then bring back one selected object named Keys.